Several activities show their loading layout through three differently named status-bar helpers, `showProgress`, `showLoading` and `showProgressLayout`, each given a view, a handler and a timeout. Showing a loading layout has nothing to do with the status bar. I want one shared helper with clear rules: it shows the layout, then hides it automatically after the timeout if it is still visible.

Today `SubChannelCategoryActivity`, `CampaignActivity`, both `ReceiveNotifyActivity` classes and `RecommendActivity` all pass a progress layout, a handler and a timeout (10000 or 46000 ms) to `StatusBarUtils`. The methods they call have three names for what is probably the same job, and their null handling is unclear. I'll add a single static helper next to the other view-related utilities in `DensityUtils`. It returns early on a null layout and sets it `VISIBLE`. When a handler is supplied, it posts a delayed runnable that sets the layout to `GONE` only if it is still `VISIBLE`, so a layout the caller already closed stays as it is. A null handler means the layout is shown with no timeout.

Every caller switches to the new helper and its import. `RecommendActivity` keeps its `StatusBarUtils` import, which it probably still uses elsewhere. Whether the old `StatusBarUtils` methods can then be deleted still needs a check.

Tests should cover five cases:
- After the call, the layout is visible.
- After the timeout, the layout is gone.
- A layout hidden before the timeout stays hidden.
- A null handler leaves the layout visible with nothing posted.
- A null layout is a no-op.